In FileExpandedFragment, the PDF-loading code uses misspelled names. The local task is called "retrivePdf", and the animation field in RetrievePDFFromUrl is called "lotti", while the constructor parameter is already "lottie". These typos make the code harder to read and search. Spell the names correctly, with no change to how loading, the animation, or PDF display behaves.

FileExpandedFragment builds a RetrievePDFFromUrl with the pdfView and downloadButtonLottie and stores it in a local named retrivePdf before calling execute with file?.fileUrl. Inside the task, the LottieAnimationView is held in a private field named lotti, set from a constructor parameter that is already spelled lottie. In onPreExecute that field gets a color filter, starts playing, and becomes visible. In onPostExecute it is hidden and cancelled before pdfView loads the result stream. Nothing is broken. The names are just misspelled, and the mismatch between lotti and lottie in the constructor makes the assignment look odd.

This is a rename only. I change retrivePdf to retrievePdf and lotti to lottie in each place they appear. Once the field and the parameter share a name, the assignment this.lottie = lottie needs the explicit this qualifier, which it already has, so the field is still set correctly. Both names are private or local, so no callers elsewhere should break. I will still search the project for any other use of "lotti" or "retrive" that ought to match. The behaviour stays the same, including hiding the animation on a null result. A test only needs to confirm the code compiles and that the animation still shows during the fetch and is hidden afterwards.